After "Clear cache" in the more-options menu, the image files on disk and in memory are gone. But running "Download images" again does not bring them back. The download seems to believe the images are still current, so products whose photos no grid shows stay without pictures until something else forces a refresh. Clearing the cache should leave the app able to fetch every image again on the next download. The tests should cover the full sequence: download, clear, download again, with the photo present afterwards.

Today the clear-cache option does three things: it calls `activity.clearCache()`, empties `DApp.memoryCache`, and clears the `FileCache`. The matching test in this class starts the app and runs the option. It checks that the cache directory lists nothing, that the memory cache is empty, and that local data no longer loads. The test never downloads images before clearing, so the directory it checks is probably nearly empty to begin with. It also never tries a download afterwards, so nothing exercises what happens next.

The download service probably decides what to fetch by comparing against timestamps it saved for images in the "JSON" shared preferences under the key "images". I need to confirm that in the service itself. If so, clearing the files while keeping those timestamps leaves the service believing every image is up to date. It then skips them all and still reports that the download finished. That fits the symptom: empty cache, nothing re-fetched.

There are two ways to fix this. The service could stat each file before trusting its timestamp. Or the clear-cache action could forget the timestamps together with the files. I'll do the second in `CacheOption`: remove "images" from the "JSON" preferences right after the `FileCache` is cleared. Clearing the cache should mean forgetting everything tied to it, and this keeps the service's logic as it is. I'll also update the comment there to say the timestamps go too.

For the tests, the download flow already lives inline in `downloadImagesRunsTheServiceAndSaysWhenDone`. That flow is: run `DownloadImagesOption`, check the question title, press positive, take the started `DownloadService` intent, build and start the service, then wait for the "Descarga de imagenes finalizada" toast. The clear-cache test now needs it twice, so I'll move it into a `downloadImages` helper that takes the activity. The helper has to call `clearStartedServices` itself each time, so that `getNextStartedService` returns the intent from this run and not a stale one. The long JSON path to the first product photo of the second catalog entry's first subcategory becomes `productPhoto`. That photo is a useful probe because no grid displays it, so only the download service can have written it.

The clear-cache test then becomes: download images, clear the cache, assert the directory is empty and the memory cache is empty, download again, and assert that the product photo file has a non-zero length. The final file assertion is the one that catches the stale-timestamp bug. The toast text from the first run may still be the latest toast when the second wait starts, so that wait alone proves little. The existing local-data check stays after this. The download test keeps its notification check, the no-network part, and the photo check through the helper.

Other changes ride along in the same step. `DataManager` now assigns `DApp.jsonLogin`, `jsonConfig` and `jsonCatalog` as soon as the replies arrive, before parsing, rather than only after a successful parse. That way an error report carries the replies that were read, including the one that failed. `SplashTest` now checks that report content and each refusal text. Those changes are independent of the image-cache fix, but they should land together.